Every Pokémon gallery screen stores its image list in an array named `articuno`, even screens like Charmander or Pichu. This was apparently copied from the Articuno screen and is misleading to read. Each screen's array should have a neutral name that says what it holds.

In Charmander, the image array holds seven drawables, charmander1 through charmander7. It is still called `articuno`. Both `btn_next` and `btn_back` index it with `n` to call `img.setImageResource`. The bounds checks `n < 6` and `n > 0` refer to the array only indirectly. So the misleading name is the only problem, and the behaviour is fine. I could name each array after its own Pokémon, such as `charmander`. But the same name also appears in Pichu, Evee, Bulbisar, Dogtrio, Vaporon, Mwetwo, Picatchu, Dratuni and Articuno itself. A single generic name, `pictures`, keeps these near-identical activities uniform and easy to compare.

This is a pure rename. The field declaration and its two uses in each class all have to change together, or the class won't compile. I'll also search the project for any other reference to `articuno`. The drawable resources, bounds checks and button handlers stay as they are. A test only needs to confirm that next and back still step through the same images and stay within bounds.